The brand and model selection flow still refers to the old VehicleSelectionViewModel, while the related helpers are moving to the presenter type BrandsPresenter. The goal is for every fetch helper in the chain, including the one that maps models for the chosen engine data, to work against BrandsPresenter and its EngineData. That keeps the chain consistent and lets it compile.

FetchChainFunction stores a VehicleSelectionViewModel and its nested EngineData. In apply it copies both fields into locals and null-checks the view model as "this$0". It then maps the incoming carModels with an EngineCarModelMapper built from that same engineData. The sibling helpers (FetchBrandDataFunction, ListWrapperMapper, BrandsInputRunnable) now take BrandsPresenter and BrandsPresenter.EngineData. This class has to accept the same types, or the code that builds it from the presenter will not type-check.

I am changing only the types here. The field, constructor and local types become BrandsPresenter and BrandsPresenter.EngineData. The names, including the parameter vehicleSelectionViewModel, stay as they are so the mapping logic is untouched. I could also swap ThrowingFunction for the RxJava Function interface, as FetchBrandDataFunction does. But ListWrapperMapper still implements ThrowingFunction, so I leave that alone. I still need to check that BrandsPresenter exposes whatever apply reads from the view model, and that it nests EngineData. A test should confirm that mapped results still carry the same engineData that drove the query.